When a user goes through one of the "add card" flows in Mijn NS (general add card, OV-pas, OV-chipkaart, driver's licence or payment card), the screen that started the flow never learns whether a card was actually added, or what kind it was. Today only the login flow can report a result back. Callers need to be told, through the same navigation-result mechanism login uses, whether the add-card flow ended successfully and which card type was added. That way they can refresh their card lists or react to the new card without guessing.

Right now MijnNSNavigationManagerImpl holds a single launcher, loginLauncher, which registerForLoginResult sets up and unregisterForLoginResult clears. In navigateTo, a Login destination whose useActivityResultCallback is set is launched through that launcher if one exists. Every other destination goes through activity.startActivity. That includes AddCard, AddOVPasCard, AddOVChipCard, AddDriversLicense and AddPaymentCard, so the add-card activities have nowhere to send a result code or extras. The gap is structural: one result channel exists, and it is wired to login only.

I mirror the login pattern. I add a second nullable launcher, cardAddedLauncher, plus registerForCardAddedResult and unregisterForCardAddedResult on the MijnNSNavigationManager interface. The register method uses registerForActivityResultWrapper with StartActivityForResult. It maps the result to NavigationResult.IsCardAdded, with success meaning resultCode == Activity.RESULT_OK, and reads the card type from the ADD_CARD_RESULT_EXTRA_CARD_TYPE string extra through CardType.valueOf. In NavigationManagerImpl, the dispatch tables for registering and unregistering also need an IsCardAdded branch. I could generalise to a map of launchers keyed by result class, but with two results that is more machinery than it saves. A parallel field keeps the code readable and consistent with login.

The launch decision in navigateTo becomes a when expression that picks the launcher. Login still uses loginLauncher only when useActivityResultCallback is true. The five add-card destinations use cardAddedLauncher. Everything else gets null. If the chosen launcher is null, because nobody registered or the destination takes no result, I fall back to startActivity. That keeps today's behaviour for unregistered callers. The edge cases are these. A cancelled flow gives isAdded false, and missing data gives a null cardType. An extra string that is not a valid CardType name would make valueOf throw, so the add-card activities must write exactly the enum name. I need to check that they actually set this extra and RESULT_OK, and that the extra's constant exists in the results package. Also, unlike Login, the add-card destinations have no opt-in flag: once the launcher is registered, every add-card navigation routes through it.

Tests should cover several cases. With no registration, add-card destinations still start via startActivity. With registration, each of the five destinations launches through the card launcher. A RESULT_OK result carrying a card-type extra yields IsCardAdded(true, that type). A cancelled result yields false with a null type. Login with useActivityResultCallback false still bypasses the login launcher. Unregistering resets the launcher to null, so later navigations go back to startActivity.